The catalog download code passes error codes to its listener as bare numbers like 1004. Readers cannot tell what these mean or whether they match the Android download-manager codes that listeners expect. The codes should be readable, and their values should stay exactly as they are now.

In CatalogServiceImpl, emitError receives the literal 1004 in two places. One is when mNetworkService reports no connectivity. The other is when the downloaded catalog comes back null. These numbers are probably meant to line up with android.app.DownloadManager's error constants, and the map and download services use the same bare values: 1000, 1001 and 1004. I'll replace 1004 with DownloadManager.ERROR_HTTP_DATA_ERROR and import android.app.DownloadManager. This names the meaning without adding a private constants class that could drift from the platform.

The compiled value must stay the same, so I should confirm that ERROR_HTTP_DATA_ERROR is 1004. Otherwise listeners that switch on the code would change behaviour. The same cleanup applies elsewhere: 1001 becomes ERROR_FILE_ERROR and 1000 becomes ERROR_UNKNOWN in the map and download services. A test should check that both failure paths, no network and a null catalog, emit ERROR_HTTP_DATA_ERROR and then return without doing further work.